The shop home tests check that menu entries and activity banners open the right screens, but nothing checks the "my orders" menu entry. If that entry breaks or sends users somewhere else, it would go unnoticed. I want a test that taps it and confirms the user's order list opens.

ShopHomeTest already follows a pattern. It opens the shop through openShop(), works the ShoppingFragement's views, catches the next started intent with nextStarted, checks its target, then launches it. The activity-details test does this and waits on the details ListView. The shopping_main_gridView1 menu has no coverage for the orders entry. I will tap the item at position 2 by calling performItemClick with a view from the adapter, which is how the grid's item listener gets reached. Position 2 is my reading of the menu's layout, so I still need to confirm that index is the orders entry.

The test should check that the intent's component class name equals MyOrderActivity and then launch it, so that creating the screen is tested too. I pass 300 to nextStarted, which I think allows for a short delay before the activity starts. Other tests are being extended along with this one, but this test only needs the new import.